The Compose content classes, such as the gender-and-nickname step of profile completion, are typed against our own function interfaces and our own unit object instead of Kotlin's standard function types and `Unit`. Anything that expects a real Kotlin lambda, whether Compose APIs, Kotlin callers or shared helpers, cannot take these objects directly. It needs casts or adapters, and a mismatch only shows up at runtime. I want these classes to implement, accept and return the standard Kotlin function types and `Unit`, so they work with ordinary Kotlin code and the rest of the project without special handling.

Today `GenderSelectionContent` implements `ComposeFunction3`, and its `invoke` ends by returning `UnitValue.INSTANCE`. The `onSubmit` field and constructor parameter are typed `OneArgFunction`. Inside the body, the node constructor from `companion.getConstructor()` is held as `ValueSupplier2<ComposeUiNode>`. The settings block from `UtilityDispatcher.applyNodeSettingsForWeight` and `applyNodeSettingsForRow` is held as `ComposeFunction2`. The remembered callbacks are cast to `ValueSupplier2` before they reach `CompleteProfileScreenKt.GenderOption`, `ClickEffects.clickable` and `LoginComponents.SubmitButton`, and the name-change callback is cast to `OneArgFunction`. Every function-shaped value in the class lives in a private type family that ordinary Kotlin code does not recognise.

That family is the root problem. A Kotlin caller that passes a `(Gender) -> Unit` or expects a `@Composable` three-argument lambda gets a `Function1` or `Function3`. It does not get these types, and the two hierarchies are not related. The same pattern runs through many other content classes, including `ComposeLambda6`, `RechargeContent` and `RoomItem`, so fixing one class alone would leave mismatches at every boundary between them. I plan to move the whole set together: `ComposeFunction3` becomes `Function3`, `ComposeFunction2` becomes `Function2`, `ValueSupplier2` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Where a class compares remembered values through the project's equality helper, that comparison moves to `Intrinsics.areEqual`. This file uses `y41.a` for that check instead. Its role is unclear to me and I am leaving it alone.

The code suggests an alternative: keep the private interfaces and make them extend the Kotlin ones, or wrap them in adapters at the edges. I am not doing that. It keeps two parallel vocabularies and still needs casts wherever a value crosses between them. A straight rename to the standard types removes the duplication and makes the compiler check the boundaries. The `MutableStateHolder` fields, such as `onNameChange` and `onMaleSelected`, are not function types in this sense, so I leave them as they are.

The casts are the risky edge. The remembered values come back from `composer.rememberedValue()` as plain objects and are then cast to `Function0` or `Function1`. Those objects are the action classes built in this same block, for example the male and female selection actions, the random-name actions and the submit action. Each of them must now actually implement the standard interfaces. If any still implements only the old type, the cast fails with a `ClassCastException` when the composable runs, not when the project compiles. The return value also changes identity, so any code that checks for `UnitValue.INSTANCE` specifically would stop matching. That still needs a look.

Other code has to change alongside this class. Every place that constructs `GenderSelectionContent` must pass a `Function1` for `onSubmit`. The signatures of `GenderOption`, `clickable`, `SubmitButton`, `getConstructor`, `applyNodeSettingsForWeight` and `applyNodeSettingsForRow` must already use, or be moved to, `Function0` and `Function2`. Otherwise this file will not compile or the casts will not line up. The other content classes listed above move in step.

A test should render the gender step and check that `invoke` returns `Unit.INSTANCE`. It should also check that tapping each gender option, the random text, the random icon and the submit button reaches its callback without a cast failure, and that `onSubmit` receives its argument as a `Function1`. A build of the whole module is the first check, since the type changes are visible at every call site.